On the drug store favourites screen, toggling collect on an item writes the server's new state straight into nested statistics objects. This can fail when those objects are missing, and it duplicates logic kept elsewhere. The update should be robust and consistent with other drug store screens.

Today, when the like/collect request returns, the activity sets the collection flag by calling item.getStatisticData().getHandles().setCollection(json.getData().isDo()) and then calls notifyDataSetChanged on mAdapter. That chain assumes getStatisticData() and getHandles() are both non-null. A list item whose statistics were never filled in would probably throw here. It also means this screen keeps its own copy of how a DrugStoreInfo records collection state. If the shared rules change, this copy drifts from the rest of the app.

The project already has ViewAdapterHelper, with a setDrugStoreInfo(item, boolean) entry point, so I'll route the update through it instead of adding null checks inline. That keeps one place responsible for mutating the item. I still need to check that the helper guards against the missing nested objects and does nothing this screen doesn't want. The value must still come from the server's isDo, not a local toggle, and the refresh afterwards stays as it is. A test should cover an item with null statistics data and confirm the icon follows isDo in both directions.